The merchant list screen ignores the category it was opened for: the 律所 entry, for example, shows every merchant (lawyers and firms together) instead of only law firms. Its region filter is also unreliable. Pull-to-refresh drops the selected region and reloads everything, even though the filter text still shows the region. Opening a region picker and cancelling it quietly changes the remembered selection. The list should always match its category and the region the user last confirmed, through refresh, reset and cancelled pickers. Reset should clear the filter completely.

Right now `loadMerchants` builds its POST request with `addParam("type", 0)` whatever entry opened the activity. The title logic already tells the entries apart through the intent extra, treating 2 and 3 specially. The request never uses that distinction, so the server returns the full list. That is why the 律所 screen (extra 3) shows lawyers and firms mixed. The fix is to send the activity's `type` value in the request instead of the literal 0. I should confirm that `type` holds the value read from the intent extra and not some other default.

The region handling has two linked faults. The swipe-refresh listener calls `loadMerchants("", "0", "0")`, so a refresh throws away the region the user picked while `tvFilter` still displays it. The obvious fix is to refresh with `chosenProvince`, `chosenCity` and `chosenDistrict`. That only works if those fields always hold the last confirmed selection, and today they don't. Each of the three picker setups assigns the chosen* fields to the preset Beijing values as soon as the picker is built, before the user confirms anything. On a cancel nothing reloads, which hides the problem for now. Once refresh reads the fields, a cancelled picker would make the next refresh filter by 北京市 while the filter text says something else.

So I am moving every chosen* assignment into the `setOnAddressPickedListener` callbacks. The shallower pickers used to get their sentinel "0" values from the eager assignment on open, so their listeners now have to set those sentinels themselves. The province-only picker sets `chosenCity` and `chosenDistrict` to "0" on confirm. The province-and-city picker sets `chosenDistrict` to "0". Without this, confirming a province after an earlier three-level pick would leave a stale city and district in the request. I need to check that the three-level picker's listener already assigns all three fields from p, c and d, since it no longer gets preset values on open.

Reset (`tvCZ`) currently clears the displayed filter and loads with the sentinels but leaves the chosen* fields alone. Its comment counts on the next picker overwriting them. That no longer holds, and refresh now reads those fields, so reset has to put them back to "", "0", "0" explicitly. Otherwise a refresh after reset would bring back the old region. The province sentinel is an empty string while city and district are "0". This matches how the request maps an empty province to null, so I am keeping those same values.

I considered leaving the eager assignments in place and snapshotting the fields on cancel. That needs a cancel hook on each picker and keeps a window where the fields disagree with the screen. Assigning only on confirm is simpler, and the fields stay a true record of what was applied. The comments next to each picker and the refresh listener need rewording to match.

For tests, the existing law-room test has to change: with type 3 sent, the adapter should settle at 2 rows, both with type "3". The firm row should still open as before, and the test name should stop saying it lists lawyers. Further tests should check three things. A refresh after a confirmed pick keeps the region. A cancelled picker followed by a refresh does not change the request. Reset followed by a refresh loads unfiltered.